A user profile fetched from the other-user endpoint (GetOldOtherUserV2Response) can be turned into a match user, but not into a nearby card. Screens that list nearby people need to show a profile we already loaded as a card. Today that means copying the fields by hand at each call site.

GetOldOtherUserV2Response already has a static conversion that builds a match user from the response. Nearby cards use NearbyCardUser, and nothing maps the profile response onto it. I add a second static convert next to the existing one, taking the response and returning a NearbyCardUser. Keeping it beside the match-user conversion keeps the mapping from this response in one place. Putting it on NearbyCardUser would make that class depend on this response type.

The card only needs identity and display fields: uid, gender, first and user name, birthday, age, avatar and mini avatar, country, city, region, praise and translator language. I copy only those. Any null value is passed through unchanged, with no defaults. Call sites that build cards by hand probably need to switch to this method, and that still needs a look. A test should build a filled-in response, convert it, and check that each of these fields comes across, including the two avatars, which are easy to mix up.